The text ruler that gets attached to new shapes is configured through field names that say "default tabs", "indent", "left margin" and "right margin". Those names do not line up with each other. For example, the presence flag named for indent pairs with the value array named for left margins. Anyone reading or extending this code is pointed at meanings that do not hold. I want these fields to have neutral names that say only which mask bit each one tracks. The default ruler written for new shapes must keep exactly the same bytes, so existing output does not change.

In both places where the styler builds a default TextRulerAtom, it does the same four things. It initializes the record, switches on four presence flags in tr.flags, and gives each a single-element short array: 0x01d4, 0x02d0, 0x03f0 and 0x0510. The flags are hasDefaultTabs, hasIndent, hasLeftMargin and hasRightMargin. The arrays are tabStops, leftMargins, indents and rightMargins. Reading the two lists side by side shows the trouble. The flag order puts indent before left margin, but the array order puts left margins before indents. So whatever the serializer pairs by bit position, one of the two sets of names is wrong for that bit. I'm not confident which meaning each bit really has, so keeping semantic names just passes a guess along to the next reader.

The honest fix is to name the fields by mask bit: hasBit4Value through hasBit7Value, and bit4Value through bit7Value. That states what the code knows and claims nothing it doesn't. I could instead try to swap the semantic names into agreement. That would mean committing to an interpretation of bits 4 to 7 that I can't back up, and it could quietly mislabel another field. Neutral names avoid that risk. Meanings can be added later once they are verified.

The mapping has to be exact, or the output bytes change. hasDefaultTabs becomes hasBit4Value, hasIndent becomes hasBit5Value, hasLeftMargin becomes hasBit6Value, and hasRightMargin becomes hasBit7Value. On the value side, tabStops becomes bit4Value, leftMargins becomes bit5Value, indents becomes bit6Value, and rightMargins becomes bit7Value. That keeps 0x01d4, 0x02d0, 0x03f0 and 0x0510 in the same order they already occupy. Both copies of the block, the one near the top and the one in the later method, get the identical rename. The rename itself lives in the flags class of the ruler atom. Its parser and writer, and anything else that reads these fields, need the same treatment. I still need to search the project for remaining uses of the old names.

For testing, the main thing to check is that the serialized default ruler is byte-for-byte unchanged from before, for shapes created through both code paths. A round-trip test is also worth having: parse a ruler atom that has bits 4 to 7 set, then write it back out, and confirm each value array comes back in its own bit slot. That way a mix-up between two adjacent bits would be caught.